In the paged articles list, switching categories while a page is still loading lets the late reply from the old category get merged into the new category's list, so articles from the wrong section show up. A failed "load more" also skips a page: the next pull asks for the page after the one that failed, so those articles never appear. And after a successful "load more", the list jumps to the new content before the adapter knows the rows exist. The list should only ever show the chosen category, a failed page should be fetched again on the next pull, and appended rows should be visible when the list scrolls to them.

Right now every request the activity sends passes the activity itself to feed.get as the listener. This happens in onCreate for page 1, in the spinner handler, in the pull-down path and in the pull-up path. All replies therefore land in downloadListener. From there they go to setFeedContent, which merges items into listOfArticles by content id. Nothing records which category a reply was asked for. If the user picks a new category while the old request is still running, the old answer arrives later and is merged in as if it belonged to the new one. The content object probably carries nothing I can reliably compare against category, so downloadListener cannot tell the two apart by itself.

The simplest fix is to tag each request at the moment it is sent. I'll add a small inner listener. Its field initializer copies category when it is constructed, which is exactly when feed.get is called. When a reply arrives, it forwards to Articles.this.downloadListener only if that copied value still equals the current category. Every one of the seven feed.get call sites gets a fresh instance. The activity keeps implementing CKDownloadListener, and downloadListener stays the single place that ends the refresh and hands content on. I prefer this to cancelling the outstanding request inside CKFeed, because I don't know that CKFeed supports cancellation, and this approach needs nothing from it. A dropped reply never reaches downloadListener, though, so it never clears refreshing or calls onRefreshComplete. I still need to check that the category-switch path leaves refreshing in a state where the new category's pulls aren't blocked.

The page problem comes from pull-up raising page before it sends the request. The existing comment says so outright: a failed load leaves page raised and the next pull asks for the page after. A null content object is the failure signal in setFeedContent, so that branch is where page should be lowered again. I'll guard it with page > 1. A failed page-1 load, whether from onCreate or a pull-down reset, then stays at 1 and never goes to 0. I'll rewrite the comment above page++ so it no longer describes the skipping behaviour. The failure toast still goes through runOnUiThread as before.

The scroll-to-new-content branch runs when listOfArticles.size() is greater than itemCount + 1. It calls setSelection on the refreshable view without telling the adapter that the backing list grew. The adapter is probably invalidated earlier in setFeedContent, the same way the columnists screen does it, so the selection can target rows the list hasn't picked up yet. I'll call adapter.notifyDataSetChanged() just before setSelection in that branch. I need to check that the other branch, and any ad refresh that follows, doesn't end up sending a second notification that matters.

The file's header comment should say that only replies for the category still shown reach downloadListener. The columnists screen has the same stale-reply issue keyed on the picked columnist, so it wants the same kind of guard. Whatever other lists share this pattern probably deserve a look too.

A test should pin down four things. First, start a category request, switch the spinner to another category, then deliver the first reply: listOfArticles must contain nothing from it. Second, a reply for the current category must still be merged and must end the refresh. Third, make a pull-up fail and check that the next pull-up asks for the same page number. Fourth, a failure at page 1 must leave page at 1. For the scroll fix, after a successful load-more the adapter's count should already include the new rows when the selection is set.